The panel's close handler calls a private method named setPanelVisible that actually hides the panel. The comment on FinalLayer's false argument says nothing about what the flag does. Both mislead readers. The naming and comments should match what the code really does, with behaviour left as it is.

Right now the close area's touchUp restores closeButton, hides closeButtonPressed, and then calls Panel.this.setPanelVisible(). That method only calls setVisible(false). Its own javadoc already says it hides the whole panel, so the name is the only part that is wrong. I'm renaming it to hidePanel rather than making it take a boolean. Nothing in the panel needs to show itself again through this path, and a parameter would add a case nobody uses. It is private, and the touchUp in FinalPanelLayer is its only caller inside this class. That makes the rename local here, but I still need to look for other references in the project.

The comment above super(false) in FinalPanelLayer just restates the literal. As I read FinalLayer, false leaves its 81x81 bottom-right corner, the back area, open. I'll say that instead. The same kind of cleanup goes with this: Inventory's setOpen becomes setClosed, since it only sets isOpen to false, and its caller changes to match. Nothing should behave differently. A test should pin that releasing the close area hides the panel and leaves closeButton visible with closeButtonPressed hidden.